The two color-transfer routines in ColorTransfer, transferRgb and transferLab, are hard to read because their locals carry meaningless names. There is a bitmap2 parameter, computeRgbMeans and computeRgbMeans2 locals, d through d6 for the per-channel shifts and results, max/max2/max3 for channel values, i/i2 loop counters, and bitmapToLab/bitmapToLab2 arrays. A reader has to keep working out which value belongs to the source, which to the template, and which channel. Please rename these so the source/template roles, the RGB channels, and the x/y order are obvious, without changing any behavior.

Today transferRgb checks that both bitmaps are ARGB_8888 and computes RgbMeans for each. It takes the per-channel difference of template mean minus source mean and walks a mutable copy pixel by pixel. Each channel is normalized to [0,1] and floored at 1/255. It is then pushed toward the template mean, scaled by its distance to 0 below the source mean or to 1 above it, clamped to 0–255 and written back with alpha 255. transferLab converts both bitmaps to lαβ arrays, hands sizes and arrays to matchStats, and converts back with labToBitmap. The logic is fine. The trouble is that the names carry no meaning: bitmap2, computeRgbMeans2, d, d2, d3, d4, max2, i2, bitmapToLab2.

The worst of these are the locals named after the methods that produce them, computeRgbMeans and bitmapToLab. They shadow the method names visually, and the "2" suffix is the only hint which side is the template. The loop counters also hide something that matters: getPixel and setPixel take (x, y), and the outer loop runs over height. Naming them y and x makes the argument order checkable at a glance.

I'll rename the second parameter to templateBitmap in both methods. It matches the existing comments, which already speak of "the template's mean" and "the template's statistics". The first parameter stays bitmap because other parts of the file probably use that name too, and the copy is derived from it anyway. The means become srcMeans and templateMeans, and the differences diffR, diffG and diffB. Channel values become r, g and b, and results become newR, newG and newB. The Lab arrays become srcLab and templateLab.

The example comment that mentions "d = 0.2" has to follow the rename to diffR. Otherwise it points at a name that no longer exists. Comments about the mutable copy and the 1/255 floor stay as they are.

I'm deliberately not extracting the repeated per-channel formula into a helper, although the three nearly identical ternaries invite it. That would change structure rather than names. It would also make it harder to confirm that arithmetic order is unchanged. Evaluation order and the float-to-double widening of the floored values must stay exactly as they are, and so must the odd operand order in the blue clamp (newB * 255.0d versus 255.0d * newR). Multiplication is commutative here, so keeping it literal is simply the lowest-risk choice.

All renamed identifiers are locals or parameters of private static methods. No callers outside the class can be affected, and the signatures' types stay the same. The edge cases are unchanged: a null return for non-ARGB_8888 inputs, division by srcMeans.meanR when it's near 0 or by 1 − meanR when it's near 1, and templates of a different size in transferLab. Nothing here should move. A test should pin behavior, not names. It should run transferRgb on a small bitmap against a template with a known mean shift and check the exact output pixels, including a channel at 255 staying 255. It should check alpha 255, the null return for a non-ARGB_8888 config, and that transferLab output keeps the source's dimensions when the template size differs.